The purchase screen tests cover other paths but not the main paid one. When the store approves the purchase after the user taps Continue on the paywall, nothing checks that the subscription ends up acknowledged, that premium is recorded in preferences, or that the app restarts into MainActivity with a cleared task. A regression there would reach paying users unnoticed, so this path needs a test.

The existing tests in this class start the app the way the launcher does, reach home and drive navigation from there. None of them follows a purchase that succeeds. The test doubles already provide a store helper, TestStore, that can be told to approve purchases and then be reset. So the plan is one more test that switches approval on, runs the flow and restores the store in a finally block, so its state cannot leak into later tests. From home I navigate with R.id.home_to_purchase using the origin "HomeTryPremium". Then I dig through the nav host's child fragments to get the PurchaseParentFragment dialog, and through its purchase_nav_host to get the PurchaseFragment. That is more direct than matching views by text, because the fragments sit inside a dialog's own navigation host.

The Continue action is bound to dotsContainer. That name is unclear for a button, so I add a short comment at the click. After idling the main looper, the test pins down three results. First, listing SUBS documents through the paywall's client returns exactly one purchase, and it is acknowledged. Second, preferences report premium. Third, the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. I put the resource in the failure message so an error result is easy to read. The listing call is a suspend function, so I wrap it in runBlocking. No production code needs to change.